The unknown server group case is tested twice. CrontabTest runs Crontab against group 9 and checks the "Server Group Relationship" log line, and MailTest runs the same setup to check the failure mail. The duplicate costs a full Crontab run. Test the case once, in a single place, while keeping the log check.

Right now CrontabTest has unknownGroupStopsTheAgent. It rewrites ServerGroupId from 1 to 9 in bnrtriggerconfig.xml, calls assertStops, and checks that crontab.log mentions "Server Group Relationship". MailTest's failureMailReachesEachRecipient makes the same group rewrite and waits for Crontab to end, but it only checks the mail. Its javadoc also says the failure is a missing master server id, which is wrong for this setup. So the same agent failure is started twice. I'll move the log assertion into MailTest, right after the process ends and before it waits for the mail, and fix that javadoc to say the portal does not know the group.

With the group test gone, emptyServerIdStopsTheAgent is the only caller of assertStops. I'll inline its body (start Crontab on CRON, wait, assert it stopped and no job ran) into that test. I'll also shorten the comment to the server-id case and point to MailTest for the unknown group. The rest of emptyServerIdStopsTheAgent stays as it is. Afterwards, the unused helper and imports in CrontabTest still need a look.